The clock-in activities reach their layouts, view ids and strings through a `ClockResources` indirection (`LayoutRes`, `IdRes`, `ClockinStringResources`), not through the module's own generated `R` class. This is the check-in screen, the award-conversion screens (course and physical goods) and the acquired-award list. Every lookup has to go through this extra layer. That is out of step with standard Android practice and makes the code harder to read and to keep in sync with the resource files. These screens should reference the clock-in module's resources directly. Behaviour must stay exactly the same.

Today `ClockInActivity` imports `com.evdanix.clockin.ClockResources` and uses it for every resource reference. That covers `setContentView` with `ClockResources.LayoutRes.clock_activity_clock_in`, the ten `findViewById` calls in `initView` through `ClockResources.IdRes`, and the award record icon lookup in `getView`. It also covers the success toast layout inflated in `showClockSuccess`, plus the strings in `showMonthTitle` and `showClockFailure` through `ClockResources.ClockinStringResources`. The sibling activities follow the same pattern: `ConvertEntityGoodsActivity`, `ConvertCourseActivity` and `AcquiredAwardLIstActivity`.

The need here is not a runtime bug. The resource names under the indirection already match the real resource names: `clock_calendar_v`, `clock_month_tv_format`, `clock_toast_clock_success` and so on. So the wrapper adds nothing but a layer to read through. It probably also has to be kept in step by hand whenever a layout or string is added. The module's generated `com.evdanix.clockin.R` already exposes `R.layout`, `R.id` and `R.string` with the same names. I'm switching every reference to `R` and swapping the import, keeping each call site otherwise identical.

I'm not touching the wrapper's internals, such as re-pointing its fields. That would keep the indirection alive, and these call sites would still differ from ordinary Android code. A direct `R` reference is the most plain and discoverable form. Because the names map one to one, each replacement is mechanical. `clock_in_award_record_icon_iv` stays `clock_in_award_record_icon_iv`, and `clock_clock_failure_retry` stays the same too.

A few details must survive the swap unchanged. `getView` still returns whatever `findViewById` yields, which is null when the award-record icon isn't in the current layout, and the comment about that stays true. `showMonthTitle` still passes month then year to the format string. `showClockFailure` still falls back to the `clock_clock_failure` string when `s` is empty. In `ConvertCourseActivity` the toast calls take a string resource id directly. That still holds with `R.string.clock_please_input_your_qq` and `R.string.clock_qq_format_error`, so `ToastUtils.show`'s signature is unaffected.

Other callers change in the same sweep: the three other activities, and probably adapters, dialogs and widgets in the module that use the same wrapper. All of them need the same import swap. I still need to check whether anything outside these activities references `ClockResources`. That includes `ClockBaseActivity`, `ClockInTargetAwardAdapter`, `ClockAwardCompleteDialog`, `ClockDesDialog` and `ConfirmDialog`. Only once nothing references it can the class be dropped. I also need to confirm that every name used exists in the module's resources under the `R` package `com.evdanix.clockin`. Ids like `alert_info_tv`, `save_btn` and `loading_layout` must resolve there, possibly through merged library resources. The compiler will catch any mismatch.

For verification, a clean build of the module is the primary check, since any wrong name fails compilation. Beyond that, a UI test should launch `ClockInActivity` and assert the main views resolve: the calendar, the count text views and the reminder switch. It should check the month title formats month before year, and that a clock-in failure dialog shows the default failure text when given an empty message. Similar smoke tests for the conversion and award-list screens should check the action bar title strings.